In LessonTest, the night-mode toggle test casts `night` with the fully qualified `android.widget.ImageView` inline, while the rest of the file uses plain imported class names. This is noisy and inconsistent. The test should read cleanly through an ordinary import, with unchanged behavior.

LessonTest's night-mode test clicks `night` twice. It checks the card background and title colors after each click. It also checks which drawable the view shows: `R.drawable.sun` after the first click and `R.drawable.night_mode` after the second. To reach `getDrawable()`, it casts `night` to `android.widget.ImageView` using the fully qualified name. Every other widget the file needs, such as ListView, SeekBar, TextView and CardView, comes in through an import. This inline qualified name is the odd one out and makes the assertions harder to read.

I'll add an import for `android.widget.ImageView` next to the other widget imports and use the short name in both casts. I should still check that nothing else in the file or its imports already uses the simple name ImageView and would clash. The assertions and what they check stay exactly as they are, so no new test is needed. The existing test should keep passing as before. AppTest has the same pattern with an inline `android.view.ViewGroup` cast, so I'll tidy that alongside it.